On the order rating screen, a photo upload or a rating submit that fails on the network gives the user no feedback. The failure callbacks do nothing. After a failed submit, the submit button stays disabled, so the user cannot retry without leaving the screen and losing what they entered. A failed upload or submit should show the same messages as a refused one, "图片上传失败" and "提交失败". A failed submit should also re-enable the button so it can be tapped again. A test should cover both cases.

In BStandardCompileEvaluateActivity, the submit path disables btnSubmit before posting through okHttpPackage.httpPostManager. The comment there says the button is re-enabled only when the server answers with a non-"00" code. Both the post and the image upload have empty myOnFailure bodies. On an IOException, then, nothing reaches the handler: no toast appears and the button stays off. The handler branches for an upload answer and for a submit answer parse a JSON string with gson and read resultCode directly. The refused-answer path already toasts and keeps the entered data.

The smallest fix is to reuse those branches. myOnFailure for the upload sends message 2 and the one for the submit sends message 3, the same what-codes the success paths probably use. With no response body, gson.fromJson should probably yield null, so I add a null check before resultCode.equals("00") in both places. A failed request then falls into the existing else branch with its toast and, for the submit, its re-enable. Writing separate failure handlers would duplicate the UI reset logic. The null guard also covers an empty answer. I still need to confirm that the else branch for message 3 restores the button's text colour and background along with enabled. I also update the disable comment.

The test sets one picture and an unrated-order fixture and fills all four rating bars. It then points HttpUrl.mobileUploadImgFile at an unreachable local port and HttpUrl.addorderevainfo at a path that does not exist. It taps the grid image, picks a photo, and asserts the latest toast is "图片上传失败". It then submits, expects "提交失败", and asserts btnSubmit is enabled. Both URLs are restored in a finally block so other tests are not affected.